On the order screen, after the activity is recreated (for example after a rotation or after the process is killed and restored), the done, invalid and in-progress tabs can show stale data or fail to refresh. The activity's fragment references should always point at the fragments actually on screen.

The activity keeps three fields, mDoingOrderFragment, mDoneOrderFragment and mInvalidOrderFragment, which are assigned lazily inside the FragmentPagerAdapter's getItem. After a restore, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and never calls getItem. So the fields stay null, or they point at fresh instances that are never attached, while the visible fragments go unreferenced. Any later call through those fields then misses the real UI.

I'm overriding instantiateItem, which runs for every page whether the fragment is new or restored. I'll call super, cast the result to FragmentOrderList and store it in the matching field. The position-to-field mapping follows the same scheme getItem seems to use: OrderStatus.ORDER_DONE - 1, OrderStatus.ORDER_INVALID - 1, and everything else treated as doing. I still need to confirm that getItem really maps positions this way, and that every page is a FragmentOrderList, or the cast will throw. A test should recreate the activity and check that each field is the same instance as the attached fragment at that position.